Some local variable names say the wrong unit or meaning, which misleads anyone reading the code. In the route detail screen, spacing values are named as if they were in dp, but `getDimensionPixelSize` returns pixels. In the add-members adapter, an avatar pixel size is named as if it were a resource ID. There is also a redundant local alias of `ivMap`. The names should describe what the values actually are, with no change in behaviour.

In `setUpRecyclerView`, `smallSpacingDp` and `normalSpacingDp` hold the result of `resources.getDimensionPixelSize`. That result is already in pixels, and the comment just above says so. The `Dp` suffix is therefore wrong, and it invites someone to convert the values a second time before passing them to `SpacingItemDecorator`. I'll rename them to `smallSpacingPx` and `normalSpacingPx` and update every place they are used, including the `smallSpacingPx * 2` argument for `rvInterestingPlaces`. The adapter has the same kind of problem: `sizeResId` is a pixel size passed to coil's `size(...)`, not a resource ID, so `avatarSize` describes it better. In the bind code, `val ivMap = ivMap` only shadows the binding property inside the `with(viewBinding)` scope. It adds nothing, and dropping it leaves the `loadRoundedCornersImage` call unchanged.

I'm renaming rather than converting units because the values are already correct for their consumers. Only the names are misleading, and changing the arithmetic would change the layout. Since this is purely a rename, no new test is needed beyond the build compiling. Any existing UI or screenshot test should show the same spacing and avatar sizes as before. Other files with similar misnamed dimension variables may deserve the same treatment, and they still need a look.